The logger's file write guards its shared state with the class lock separately in the synchronous and asynchronous paths. Any new way of running the write could skip that lock, so the size check, rotation and append should be guarded once, wherever the write runs.

Right now the `write` runnable in AppLog assigns the `logFile` field from `path`. If the current length plus the line and one extra character would exceed `maxLogSize * 1024L`, it deletes the file. Then it runs a FileLogTask for the line. None of that is locked inside the runnable. Instead, the `sync` branch wraps `write.run()` in `synchronized (AppLog.class)`, and the async branch builds a second lambda that takes the same lock before calling `write.run()`. The protection is correct today, but it lives at the call sites and is written twice, so the runnable is only correct if every caller remembers the lock.

I'll move the `synchronized (AppLog.class)` block inside `write`, around the field assignment, the size check, the delete and the append. The sync path then just calls `write.run()`, and the async path hands `write` straight to FILE_EXECUTOR. I'm keeping the class lock rather than introducing a new one because other code probably relies on it. The file check and append stay in one critical section, so rotation can't race a concurrent append. A test should mix sync and async writes from several threads and check that lines never interleave and the file stays under the limit.